The note/picture adapter used by the annotation, collection, content and subscription screens is still written against base classes and helpers with unclear short names. Its overrides are called a(), c(), h() and i(), so it is hard to tell which RecyclerView callback each one is. The neighbouring adapter and the annotation note holder now use the standard RecyclerView types and method names, and this adapter has to match them. I want it moved onto the standard Adapter/ViewHolder API and the usual Kotlin helpers, with no change to what any of its four modes shows or does.

Right now NoteItemAdapter extends K_2. It overrides a() for the item count, c(int) for the view type, h(n0_2, int) for binding and i(RecyclerView, int) for creating holders. After appending items it calls f(size, count). It fetches a picture URL with n_2.o0(i, list) and filters local paths with h_2.J0(str, prefix, true). It gets the bind context through picItemViewHolder.a. It casts options to app.callback.Action0, and it imports ArrayUtils from image and ViewUtils from view. None of these names says what the code is for. The comments even have to refer to "i()" to explain that getItemViewType and onCreateViewHolder must agree.

I need to do this now because the pieces around this adapter are moving. AnnotationNoteViewHolder now extends RecyclerView.ViewHolder and takes AnnotationOptions. AnnotationAdapter now extends RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. This adapter builds AnnotationNoteViewHolder instances and returns whatever ContentActionListener.createViewHolder produces. Its holder type therefore has to be the standard ViewHolder, or the creation paths stop lining up. I still need to check that createViewHolder's declared return type matches too.

I'll rename the overrides to the real framework methods and keep @Override on each, so the compiler checks every one against RecyclerView.Adapter. The create callback's first parameter becomes ViewGroup, because that is the framework signature. I'll keep the parameter name, which means the inflate calls stay as they are, and I'll add the android.view.ViewGroup import. I could keep a thin base class that maps the short names onto the real ones, but then there would be two names for every callback, with AnnotationAdapter on one set and this class on the other. Going straight to the framework names is simpler.

The helper swaps need care around argument order and flags. n_2.o0 took (index, list), but CollectionsKt.getOrNull takes (list, index), so the arguments have to flip. getOrNull still returns null for an index out of range, and a null still means nothing is bound. h_2.J0(str, prefix, true) becomes StringsKt.startsWith(str, prefix, true), which keeps the ignore-case flag, so "HTTP..." entries are still dropped. f(size, n) becomes notifyItemRangeInserted(size, n), with the size still taken before addAll, so the inserted range starts at the old end. The holder's view becomes itemView. Action0 becomes Function0 with the same null check and invoke(). The comment above that cast still names Action0, and I should probably reword it to Function0. ArrayUtils and ViewUtils come from common and util, the packages the annotation holder already uses.

I'll update the comments that mention i() so they name onCreateViewHolder(). The mode descriptions and the layout-id logic in getItemViewType stay as they are. I'll also search the project for anything that still calls a(), c() or f() on this adapter, or that treats it as a K_2, because those calls would stop compiling. The SubListFragment and the collection detail screens that construct it probably only pass the constructor arguments, but that needs a look.

A test should cover the following:
- getItemCount in each mode.
- For every mode, every value getItemViewType can return has a branch in onCreateViewHolder that gives back a holder of the expected class.
- Binding mode 0 at an index past the end does not throw.
- Appending to a list of n items reports an insertion at n with the new count.
- The local-path filter keeps plain file paths and drops "http", "https" and "HTTP" prefixed entries.